When a button's JavaScript is a simple alert('...') or alert("..."), the alert message we extract includes the closing quote character, so the displayed text ends with a stray ' or ". The extracted message should be just the text between the quotes.

Today, when the action listener is a JavaScriptActionListener, I take its script and match it against a pattern. The pattern accepts optional leading spaces, then alert( and an opening single or double quote. It then captures everything that is not a closing parenthesis and requires a ) after it. The capture therefore swallows the closing quote, and setAlertMessage receives text like hello' instead of hello. The fix is to require a quote character right before the ) in the pattern. With the greedy [^)]* this forces the closing quote out of the group.

The quote class still accepts either quote mark, so a mismatched pair would also match. That is no worse than now. A script without a closing quote before the ) no longer matches at all, so no alert message gets set. The explanatory comment needs updating to match. A test should check that alert('hi') and alert("hi") yield exactly hi, including with leading spaces, and that a non-alert script sets nothing.